Image cache lookups in the route detail screen still go through `FootprintState.ImageCache`. Other screens now reach the shared drawable cache through `FootprintState.utils`. The route detail screen needs to use that same access point so it still builds and keeps showing cached route, list and agency images.

This activity calls `FootprintState.ImageCache.getCachedDrawable(path, 1, false)` in three places. One is the list adapter that sets `holder.image`. The other two are the route cover `ivRouteImg` and the agency face `ivRouteAgenciesFace`. In each place the `NetImage` goes into the view's tag before the lookup. A hit sets the drawable directly, and a miss probably falls through to an async load. The cache entry point is moving to `FootprintState.utils` across the app. JourneyAlterCover and MultiSelectPicActivity use it for `getCachedDrawable` and `clearCache`, and DiscussMessageActivity now imports `FootprintState`. This file has to follow, or it will stop compiling.

I'm keeping the arguments unchanged: the image path, cache slot 1 and `false`. The only change is the receiver, so tagging order and the hit/miss behaviour stay the same. I still need to look for any other `ImageCache` references in this file. A check should confirm that each of the three views still shows its cached image on a hit and the async-loaded image on a miss.